The shared test helper in the ui.pager test package is called Ui2Session. The name tells nothing about what it does. It logs a user in against the test server, builds an activity, waits on conditions, runs API calls synchronously, finds views by text, and tears state down between tests. The "2" suggests a second version of something that newcomers can't find. The helper should be renamed to a name that describes it, and every screen test that uses it should be updated, with no change in test behaviour. Clear names make the Robolectric suite easier to read and extend.

Right now every screen test reaches for Ui2Session. It does the login against the TestServer with a phone number and a user type ("0" for seeker, "1" for recruiter). It builds an activity such as HomeActivity and destroys it after each test. Some tests also use its server(), stop(), waitFor, call and find helpers. HomeActivityTest only uses login, build and destroy. Other suites like MineFragmentTest and MineCFragmentTest also use server, stop and waitFor, MineCFragmentTest also uses call, and ChoicePostListActivityTest uses find. The class works fine; the problem is only the name. "Ui2" doesn't say what the helper is, and readers wonder whether a "Ui1" exists.

I'm going with ScreenSession, kept in the same com.valberix.mobile.android.ui.pager package. It describes what the class manages: a logged-in session driving a screen. I considered folding these methods into the existing Ui helper, which already offers waitForText and texts. I decided against it. Ui works on views, while this class owns server and login lifecycle, and merging them would blur that split. A plain rename also keeps the change mechanical and easy to review.

The change touches the class itself and every importer. In this file that means the import, the @After destroy, and the calls to login and build in the seeker, recruiter and not-logged-in tests. The same applies across LivePlaybackActivityTest, MineFragmentTest, ChoicePostListActivityTest, ReleaseLiveTrailerActivityTest, MineCFragmentTest and probably more test files. Static calls inside lambdas and generic calls like ScreenSession.<HttpResult>call need the explicit type witness kept exactly. Tests that call TestServer.waitFor directly, as the profile-check test here does, stay as they are. I still need to search for any leftover Ui2Session references, including comments or reflection, so nothing keeps compiling against a stale name.

No new behaviour needs testing. The existing suites are the check. After the rename the whole suite should compile and pass unchanged. That includes seekers seeing four tabs, recruiters seeing three, and the not-logged-in seeker staying on home when tapping Mine.